The report that prints items per store (siftrg) with a "from item" / "to item" range (w_brojst, w_brojstdo) gives wrong output. Rows from different stores can come out interleaved, because the sort only uses the chosen key and not the store. Also, when a store has fewer items than the starting position, or the data ends while the report is skipping rows, it reads past the store boundary or past the end of the result set. The report should group each store's rows together, start correctly in every store, and end cleanly without errors.

Today the query is ordered only by the chosen key: sifpart, kolicina, iznos or nazpart1. The main loop still assumes rows arrive grouped by siftrg, because it detects a store change by comparing w_siftrg with the current row. So with sort by quantity or value, stores get mixed and a new page can open for every row. I'll make siftrg the leading sort key in all four variants, keeping each variant's existing direction for its second key.

The skipping logic is fragile in two places. When a store starts, the code calls rs.next() w_brojst - 1 times without checking the return value or the store. If a store has fewer rows than that, it runs into the next store or off the end and then reads a column from an invalid row. After w_brojstdo items, the inner while calls rs.next() until siftrg changes. At the end of data that loop reads a dead row. When it finds a new store, the outer while's rs.next() skips that store's first row.

I'll move the start skip into a helper, preskoci_do_pocetne. It advances w_brojst - 1 rows and returns false at the end of data so the main loop can break. If siftrg changes during the skip, it switches w_siftrg to the new store and restarts its counter, so a short store is skipped and the count begins again in the next one. The helper writes to i and w_siftrg, so both probably need to be fields rather than locals; I still need to check that. For the end-of-range skip, I'll record whether the row was already read in a flag, w_vec_procitan. The outer loop then uses that row without calling next again, and breaks when the data runs out. I prefer this to calling rs.previous(), which depends on a scrollable result set.

One edge case: when the helper jumps to a new store, the existing check "w_siftrg == siftrg" still triggers PageHead or newPage, and that seems right. A test should cover several stores with mixed quantities under sort 1 and check that pages are grouped per store. It should include a store with fewer rows than w_brojst, where no rows print and the next store starts correctly. It should include the last store ending before w_brojstdo, with no exception. And it should check that the first row of a store after a w_brojstdo cutoff is not lost.